This autocomplete view always opens its suggestion list on focus and always treats input as enough to filter. There is no way to opt out and get the normal threshold-based behaviour. Keep the instant behaviour as the default, but honour turning it off.

Right now `enoughToFilter` returns true unconditionally. `showDropDownIfFocused` calls `showDropDown` whenever the view is focused and the window visibility is 0. The class already has a `showAlways` field, but it defaults to false and nothing reads it, so it has no effect. I want that field to be the single switch. It should default to true so current users see no change. When it is true, both paths behave as today. When it is false, the focus path does nothing and `enoughToFilter` defers to `super.enoughToFilter()`, which restores the stock threshold check.

I'm not adding a separate flag or overriding more methods, because gating the two existing entry points is enough. Whatever sets the field, probably a setter elsewhere in the class, still needs a look to confirm it exists and is wired up. A test should check that the dropdown opens on focus with empty text by default. It should also check that once the flag is false, focusing shows nothing and filtering follows the configured threshold.